The add-funds navigation listener is still wired to the old owner wrapper. It reaches into that wrapper's `this$0.resultViewModel` and casts the result to the old `Router` type. The fragment now exposes its result view model directly as an `ItemConsumer`. The listener should take the fragment itself and forward dialog events through that consumer, so that it compiles and stays consistent with the other navigation listeners.

Right now `AddFundsNavigationListener` holds an `AddFundsFragmentOwner`. Its `invoke` casts the incoming object to `DialogEvent`, gets the router from `owner.this$0.resultViewModel.getValue()` cast to `Router`, null-checks the event, calls `accept`, and returns `Unit.INSTANCE`. The fragment now makes `resultViewModel` a public `ItemConsumer<DialogEvent>`, and it constructs this listener with `this@AddFundsFragment`. That means both the owner type and the lazy-delegate access are stale.

I'll type the field and constructor as `AddFundsFragment` and get the consumer through `owner.getResultViewModel()`, which is the generated getter, instead of reaching into the delegate. The `Router` import gives way to `ItemConsumer`. The rest of the behaviour stays the same: each event is forwarded to `accept` unchanged, the null check stays, and the return is still `Unit`. `AutoReloadNavigationListener` and `AddFundsActionListener` move to their fragments the same way. A test should check that a `DialogEvent` posted to `navigationState` reaches the fragment's result view model unchanged.